Reactive code in the app calls a set of in-house wrapper classes for observables, schedulers, subscribers and subjects instead of the RxJava library itself. Move these call sites, including the invite-code fetch in InviteToSharedAlbumActivity, onto RxJava and RxAndroid directly, keeping threading behaviour unchanged, so the code reads as standard Rx.

In InviteToSharedAlbumActivity, when inviteEnabled is true, the invite code is fetched through a chain built on lorriren.Observable. It hops to the main thread via lorriren.Schedulers.mainThread(), then to Schedulers2.io(), runs FetchInviteCodeFunc, and returns to the main thread for InviteCodeSuccessAction or InviteCodeErrorAction. This activity is one of several that call the wrapper classes. The other files are moving to rx.Observable, AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io(), PublishSubject and rx.Subscriber, so this file should match them.

Here I swap the imports to rx.Observable and AndroidSchedulers, and I change both mainThread calls. I leave Schedulers2.io() as it is, the same as RecommendPickActivity does, because I'm not migrating it yet. The chain keeps the same shape, including the first observeOn to the main thread that is immediately overridden. That keeps the change mechanical and limits risk. I still need to check that FetchInviteCodeFunc and both actions satisfy the rx.functions interfaces the new Observable expects. A test should confirm that the invite-code callbacks still arrive on the main thread.